MidasKeyStore no longer fits the rest of the app. The session request and the HTTP client now work with the SymmetricCipher2 type, and logging across the app goes through Logger. This key store should plug into that cipher type and log through the same logger as everything else, so the session and request code works again.

Right now MidasKeyStore implements CryptoState. It reports problems through LogUtils: LogUtils.error when exportKey runs without a key pair, and LogUtils.exception when JSON building or key import fails. The callers have already moved. SyncSessionRequest.getCryptoState returns SymmetricCipher2 and hands back either sharedKeyStore or fallbackKey. It calls exportKey, getKeyPair and importKey on the store, and ForumHttpClient takes its crypt from getCryptoState. Because of that, the store has to be a SymmetricCipher2 itself. I could wrap it in an adapter instead, but the class already has the methods those callers use, so changing the implemented interface is simpler. I still need to check that SymmetricCipher2 declares nothing MidasKeyStore lacks.

For logging I switch to Logger.error for both the message and the exception. Other classes already pass exceptions to Logger.error, so it should accept both forms. Behaviour stays the same otherwise. exportKey still logs and returns null when keyPair is null, and a JSONException still leaves the result null. A test should pin down three things: the null-key-pair export, a fullKey export followed by import, and that the store is accepted where a SymmetricCipher2 is expected.